When a provider's return message has no correction text, the NFS-e query result shows an error line that ends in " - null". Such a message should read "codigo - mensagem" with no trailing part. It should also read the same way everywhere these messages are formatted. That way users and logs never see a literal "null".

In ConsultaNfseRpsService, each item of ListaMensagemRetorno is turned into an error string by joining getCodigo(), getMensagem() and getCorrecao() with " - ". Java's string concatenation renders a null reference as "null". So when a provider omits Correcao, which it probably often does for informational or simple errors, the text ends in " - null". The fix is to append the separator and the correction only when getCorrecao() is not null. I'm keeping the check inline instead of adding a shared formatter, to match how each service builds these strings today. An empty correction string would still produce a trailing " - ". I'm leaving that alone, since only null is what produces the literal word.

The same concatenation appears in many ConsultaNfseService classes, in both the erros and alertas paths. Each of them needs the same guard so the output stays consistent across providers. A test should parse a reply whose message has no Correcao and assert that the error reads exactly "codigo - mensagem". A second case should assert that the full three-part form is kept when a correction is present.